HttpFetch, the panel probe that sends an API request with no action and no params and maps the reply to a SyncOutcome, is written against helper types whose names do not match what they hold. A built OkHttp request is typed as ImageLoaderBuilder, the PanelClient companion as FavoriteLoadCoroutine, and the result check goes through ErrorReporter. This makes the class hard to read and hard to check against the real HTTP client and coroutine libraries. I want HttpFetch to use the actual OkHttp, Kotlin and kotlinx.coroutines types and calls directly. Its behaviour must stay the same: the status mapping, body handling, the Skipped/Rejected rules and cancellation.

Right now HttpFetch.invokeSuspend builds its request with a RequestBuilder(1). It fetches the client through PanelClient.cacheOf(panelClient) and stores the built request in a variable typed ImageLoaderBuilder. It starts a side job with CoroutineBuilders.launch(scope, null, null, new ScopedCloseJob(call, null), 3) and reads response.code and response.body as fields. It closes the response with Closeables.closeFinally. None of these names describe what the values are. The logic itself is sound. A status of 500 or above, and anything that is neither 404 nor 2xx, gets SERVIDOR_NO_RESPONDE. A 404 gets RECHAZADO. A 2xx gets MIRAR_EL_CUERPO. The ordinal then picks the parse path. So the need here is to make the code legible and typed correctly, not to fix logic.

My plan is to map each odd name to the real API it wraps. The request becomes an okhttp3.Request built through Request.Builder, and the reply becomes an okhttp3.Response. Status and body come from code() and body(). The result check becomes ResultKt.throwOnFailure, and the empty params map becomes MapsKt.emptyMap(). The close helper becomes kotlin.io.CloseableKt.closeFinally. The unreachable branch throws kotlin's NoWhenBranchMatchedException. Cancellation checks go through JobKt.ensureActive. PanelClient's companion gets its real type, PanelClient.Companion, and the client comes from PanelClient.Companion.getHttpClient(). readBodyText and readLimitedBody become instance calls on panelClient rather than static calls that take it as the first argument. I also give Function2 its type arguments so the class declaration matches how it is called.

For the close job I am not keeping a per-class lambda object like ScopedCloseJob. LoginRequest does the same cancel-on-scope-exit dance with its own LoginCloseJob, so both should call one shared scopedCloseJob(call) factory. I launch it with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the old null, null arguments with the defaults mask of 3 meant, so the side job starts the same way. I could keep the helper names and only fix the types, but then the code would still hide which library calls it depends on.

A few things have to survive the switch. ensureActive must still run before call.execute(), so a cancelled caller sends nothing. It must also run again in the IOException path, so cancellation is rethrown and not reported as Skipped. Any other throwable still propagates. response.body() can be null. The 2xx branch still turns a null body into Rejected(null) instead of parsing it. The ordinal-0 branch hands the possibly-null body to readBodyText, so I need to confirm the instance method accepts a null body the same way the static one did. closeFinally must still receive the failure on the error path and null on success.

Other files need the same treatment. LoginRequest gets the identical swap, including the shared close job and the StringsKt text helpers. The home coroutines (LoadMoviesCoroutine, LoadSeriesCoroutine, BuildMovieListCoroutine) also move to ResultKt and call MainViewModel methods on the instance. PanelClient probably has to expose getHttpClient() on its companion and make readBodyText and readLimitedBody instance methods. Those signatures still need a check so the calls here resolve.

Tests should pin down the behaviour, not the names. A 2xx with a body goes through parseLoginResponse, and a 2xx with no body yields Rejected. A 404 and a 5xx each reach their own branch, and a 302 or 401 behaves exactly like a 5xx. An IOException during execute yields Skipped. A cancelled scope throws cancellation instead of returning Skipped, and it does so before any request reaches the server. The response should be closed in every case.